Per-perspective state (selection, expanded nodes and the like) is lost when the application exits through File > Exit. At exit the workbench page closes after its editors have already gone, so there is nothing left to save. On the next start, the restore can also miss an editor whose pages already exist. A related problem is that every save rewrites the .settings file with extra whitespace, so it keeps growing even when nothing has changed. The wanted outcome is that the open perspective's state survives an exit and restart, and that unchanged state leaves .settings at the same size.

PerspectiveStatePersister saves a perspective's editor state in perspectivePreDeactivate. That method reads the editor references from the page and writes them into the .settings document. On exit, the page's deactivation arrives only after its editors are closed. getEditorReferences is then empty, so the save either records nothing or overwrites good state with an empty one. On the restore side, startListening adds a PerspectiveActivatorOnce page-changed listener to each IGraphicalEditor and waits for the first page change. If the editor built its pages before the persister starts listening, that first change has already happened, and the state is never restored.

For exit, I will register an IWorkbenchListener and save the active page's perspective in preShutdown, while the editors are still open. Hooking the page listener or the window close event would come too late, for the same reason the existing save fails. The later deactivation still arrives with no editors, so perspectivePreDeactivate must return early when editorReferences is empty. That keeps what preShutdown just wrote. For the restore, I will check getActivePageInstance(): when it is non-null, I call restorePerspectiveState directly; otherwise I keep the one-shot listener.

The growth of .settings comes from the round-trip. The Transformer is set to indent, but it also keeps the whitespace text nodes read back from the file, so each write adds more blank text. Before transforming, I will normalize the document so adjacent text nodes merge. Then I will remove every text node whose normalize-space is empty, selected with an XPath query. A simpler option is to turn off indentation. I would rather keep the file readable and just drop the old whitespace so the output is stable.

Edge cases: the early return also means a page that truly has no editors keeps the previous state rather than clearing it, which seems right. In preShutdown, window.getActivePage() could probably be null in some shutdown paths; I need to check whether that happens here. preShutdown must return true so it never blocks exit.

Tests: the existing switching test will record the size of .settings in the workspace working directory, choose Today and then Inbox, and assert the size is unchanged. A new test selects a project in Inbox and invokes the workbench's private firePreShutdown through reflection, expecting true. It then simulates the page closing by calling perspectivePreDeactivate with a proxy page that returns no editor references. Next it calls rebuildPages on the editor before calling startListening, pumps the display, and asserts that the project is selected again. That covers the save-while-open path, the keep-on-empty path and the restore-immediately path together.